On the share tab of the home live list, tapping a card marked as reserving (rowType 1, status 1) opens the replay page instead of the reservation page, even though the card shows the reservation label. Tapping such a card should open the reservation page on either tab.

Right now the click handler reads the record from topDataSource at the tapped position. It opens LivePreOpenCourseActivity only when openCoursechoosed is true and the record has rowType 1 and status 1. On the share tab openCoursechoosed is false, so a reserving item falls through to the replay branch. The card itself shows the reservation label from rowType and status alone, probably without checking the tab. So the click and the label disagree.

The simplest fix is to drop the openCoursechoosed guard and decide by the record's own rowType and status, the same fields the label uses. I don't want to add a separate share-tab branch. The null checks on rowType and status stay, so a record with either missing still goes down the other path. I still need to check that LivePreOpenCourseActivity works for records from the share tab's source. A test should tap a rowType 1, status 1 item on each tab and expect the reservation page both times. Other combinations should still reach their existing destinations.